Calls to DialogUtil.showDialog across the app pass bare integers such as 0 and 2 to choose what happens when the dialog closes. Nobody reading a call can tell what those numbers mean, and a wrong one is easy to slip in. Each call should say plainly which behaviour it wants.

In this activity, the "no changes to upload" alert calls DialogUtil.showDialog with a final argument of 0. In the fragments, the pattern is the same: 0 goes with alerts that only need closing, like role checks or the allowed-time window. 2 goes with "please log in first" and feature-restriction alerts. The meaning lives only inside DialogUtil, so every caller relies on a number that means nothing at the call.

I'll give those modes named constants on DialogUtil, Dialog_Dismiss for 0 and Open_Login for 2, and use them everywhere. A string key or a separate method per mode would mean reworking DialogUtil's signature. Constants leave the signature alone, so the runtime behaviour should not change. Every caller has to switch over, including this activity, SchoolFragment, TeacherFragment and HazriFragment. The values must stay exactly 0 and 2. A test should confirm that each constant still produces the same close behaviour as before.